The login presenter no longer matches its base class. The base now takes different collaborators and reports outcomes through a single login result type. The subclass should build against that base and report connection failures with the same result values, so the login outcome rules can be tested.

Today the LoginPresenter constructor declares LoginView, AnalyticsTracker, ErrorHandler and AuthService, then passes them straight to super. The test constructs it with LoginService, LoginPreferences, LoginTracker and AnalyticsService in those positions, so the base probably expects these types now. I change only the declared types and keep the parameter order and the positional super call. The parameter names read oddly against the new types, but they are only forwarded.

The maintenance check's onConnectionError still calls showLoginError with LoginView.LoginError.CONNECTION_ERROR. It should use LoginService.Result.CONNECTION_ERROR, and it keeps hiding progress first. Other uses of LoginView in the class still need a look. A Robolectric test with proxy stubs should pin down the order of form calls. Two wrong passwords then a locked account should show incorrect credentials, then successive failure, then locked account, each after hideProgress. A cancelled or stopped login should show only hideProgress.